In the trend list, a failed page load leaves paging out of step. If a load-more request errors or returns no data, the next scroll skips that page, and an empty response leaves the footer stuck instead of offering a retry. Also, failing to add a trend wrongly puts the list footer into a failed state. Failed pages should be retried, and adding a trend should not touch list paging.

The list request's error handler stops the refresh spinner and calls mTrendAdapter.loadMoreFail(), but it never undoes the page counter. mCurrentPage is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I roll mCurrentPage back by one only when page > 1 and mCurrentPage still equals the failed page. That guard keeps the first page from being decremented, and it ignores a stale failure that comes back after the user has already refreshed or moved on. setRecyclerViewData has the same gap: on null data it only returns. There I roll mCurrentPage back when it is above 1 and call loadMoreFail so the footer offers a retry. The empty view is still set first, as before.

The add-trend error handler also calls loadMoreFail even though it is not a list request. That call goes, while the spinner reset stays, and I update its comment to match. A test should check that after a failed or null page-2 load, the next load-more requests page 2 again, that a failed page 1 stays at 1, and that a failed add leaves the load-more state alone.